ListenerHolder exposes its listener through a project-local one-argument callback interface. Elsewhere, Kotlin code and the other lambda classes use Kotlin's standard function types. Callers should be able to pass and read a plain Kotlin one-argument function here without adapting it to a separate interface.

Today getListener returns a UnaryCallback. notifyListener reads it through getListener, so overrides apply, and calls invoke(this) only when it is non-null. The project has several interchangeable home-grown callback interfaces: UnaryCallback, UnaryFunction, SingleArgCallback, SuspendFunction1 and others. Kotlin callers have to wrap their lambdas to satisfy them. The codebase is moving to kotlin.jvm.functions.Function1/Function0/Function3 across the board, so this class should follow. That means the return type of getListener and the local in notifyListener become Function1, with the import added.

The listener field's declared type probably has to become Function1 as well, or the getter will not compile without a cast. I still need to check that. Subclasses that override getListener, and anything that assigns the field, must switch too. The null check and the invoke(this) call keep the same meaning. A test should check both cases: with no listener, notifyListener does nothing; with a Kotlin lambda set, that lambda receives the holder itself.